The contract task parameter loader still gets its random values from the old shared game logic random helper. Other game code now draws through the Android project's random utility. The loader should draw its random picks the same way so the codebase uses one random source.

Right now BaseContractTaskParam picks its values with shared.game.logic.util.RandomUtils. For discrete int parameters it uses randomElement over intValues. For ranges it uses randomInt(min, max). For string parameters it uses randomElement over stringValues. Other classes, such as LootMenu, already call mobi.briderix.racing.android.RandomUtils, and Gearbox's sign helper is moving there too. So I switch this class to that utility: randomListElement for list picks and randomInRange for the int range. I could keep a small adapter around the old names, but that would leave two random entry points.

The behaviour has to stay the same. Each call still draws again. The non-discrete string path still throws. The thing I most need to check is whether randomInRange treats max as inclusive or exclusive the way randomInt did, since an off-by-one here would move contract task bounds. I also need to check how each helper handles an empty list. A test should draw many times from a small range and assert that min and max are both reachable and nothing falls outside. It should also check that discrete picks only return members of the lists.